The app's date check lives in a class named ji1 with a result field j, placed under the com.google.android.gms.internal.ads package. That name and location hide what it does and suggest it belongs to an ads library. It should sit in the app's own package under a name that says it checks dates, and behave exactly as before.

The date check is a small class, ji1. Its constructor takes day, month and year strings. It sets a non-lenient Calendar after trimming and parsing each part, with the month reduced by one, and forces a time computation. It then sets the static boolean j to true, or to false on any RuntimeException. The day, month and year watchers, the date picker click listener and the save listener all call it the same way and then read ji1.j. The package and the names give no hint that this is about dates, so I am moving it to date.entry as DateValidator with the field isValid. I am keeping the constructor-plus-static-field shape and the catch on RuntimeException, so callers only need a rename and not a logic change. A static method returning a boolean would be cleaner, but it would change every call site's control flow, so that is out of scope here.

Each caller's import and its comment naming the result field need updating. Further files change too and still need a look for any remaining reference. The test should pin down the same behaviour under the new name. The constructor with "29", "02", "1991" leaves isValid false, and "29", "02", "1992" leaves it true, so leap years are still handled. "1", "1", "3000" is accepted too.